The photo share screen has three problems. Opened without a photo path, or with a path to a file that no longer exists, it crashes, either while loading the picture or when the user taps upload, instead of reporting that the upload failed. If the user taps upload while the nearby-store lookup is still running, the upload is handled as part of that lookup: no progress dialog, no result toast, and no move to the share list. And after a store has been picked, unchecked and checked again, confirming the dialog without changing anything loses the earlier pick. All three should behave as a user would expect.

Today the activity reads imagePath from the intent's extras inside loadPicFromTakePicture, after an early return. When the file is missing, the FileNotFoundException is printed and the method carries on with a null stream into IOUtil.dataFromInputStream. On upload it builds new File(imagePath), which throws when the path is null. I want the path read from the intent once, before the picture is loaded. Loading should return as soon as the file cannot be opened. The upload request should then get a null file instead of a constructed one, so the request fails through its normal failure path and shows the "对不起，图片上传失败！" toast. I still need to check that ImageUploadRequest fails cleanly on a null file rather than throwing somewhere deeper.

The upload problem comes from isRequestAddress. It is set before the store lookup's doRequest and is cleared only in didEndRequest. If an upload starts before the lookup ends, willBeginRequest and the success or failure callbacks all believe they belong to the lookup, so the dialog, the toasts and the sharing are all skipped. One option is to count requests or keep a separate flag for the upload, but both still depend on callback order across two requests. A simpler fix is to make the flag true only while the lookup's own code is running. That means keeping it set around doRequest, which covers willBeginRequest, and around the dispatch of every message on the lookup's own Handler. Any callback arriving through some other path then counts as an upload. The comments on the flag and on didEndRequest need to change to describe this.

For the store dialog, unchecking blanks the store name, but currentAddressIndex still points at the earlier entry, and the dialog preselects it. When the positive button is pressed and the edit box is blank, the code treats it as nothing picked. If currentAddressIndex is not -1, it should restore currentAddressSelect from addressListData at that index. Nearby, the contact email maps collapse every address of a contact into one map, so each email should get its own map. That is a separate fix but it sits in the same file.

The tests should pin these down. For the missing photo, I open the screen once with no extra and once with a path to a nonexistent file in the cache directory, press upload, and assert the failure toast. A default uncaught-exception handler should collect nothing during this, and it has to be restored afterwards. For the early upload, I hold the stub's lock so the lookup cannot finish. While holding it I build the activity, click upload, and assert that a ProgressDialog is the latest dialog. After releasing the lock and waiting for requests, I expect the "恭喜您，图片上传成功！" toast and a start of UserShareListActivity.

For the store, I set a location, check the box, pick the first item and confirm. Then I uncheck and assert the text reads "商店". Then I check again, press the positive button, and expect "天河城百...".